When a serializer like the one for EmbyTranscodingProfileDto meets a field index it does not recognise, it calls HomeBootstrap.reportUnknownIndex and returns null. Callers then get a null object where a value is expected. Unknown fields should instead fail deserialization with the standard kotlinx.serialization error, consistently across the generated serializers.

Right now the default branch of the decode loop in EmbyTranscodingProfileDto, for any index outside 0..9, hands the index to HomeBootstrap.reportUnknownIndex and then returns null from deserialize. That means a malformed or newer payload silently yields null instead of an EmbyTranscodingProfileDto, and the null probably surfaces far from the decode site. The proper kotlinx.serialization contract is to throw UnknownFieldException(index), which the format and callers already know how to handle. So I replace the report-and-return pair with a throw, drop the HomeBootstrap import, and add the UnknownFieldException import. The comment gets updated to say no object is built.

The same pattern exists in SourceFilter, SourceFilterValue, SourceHomeRequest, SourceHomePage and several StreamaRoute keys, so they get the identical treatment. Whether HomeBootstrap.reportUnknownIndex still has other callers needs a look. A test should feed an out-of-range index and assert UnknownFieldException rather than a null result, and should check that a valid payload still decodes.